The cloud-contacts scan task in the backup engine no longer builds against the engine. It refers to engine fields and a helper by names the engine does not use, reaches the log feature enum through an unusual nested-class import, and calls an oddly named static accessor. It should compile and keep behaving as before. When the run is still active it scans contacts, records the scan time and posts the follow-up message, and it always marks the contacts scan state at the end.

The runnable checks that the engine is not stopped and is running. It then times contactsManager.scan(8, true, true), stores the count, reports the elapsed time to perfDetector and sends handler message 7. An exception is logged, and after the try it always calls KBackupEngine.access$5300(engine, 1, 1). That dollar-named accessor and the KLog$KLogFeature import are unclear forms, and the engine probably no longer exposes the old field names. So I am pointing the class at the engine's current members: cancelled and forceSync for the guard, contactCount and contactStore for the scan, calling for the timing call, and markScanState for the final state. The log call uses KLog.KLogFeature.alone. I am keeping the structure as it is. Message 7 still goes out only when the scan returns without throwing. The state marking stays outside the try so it runs on success, skip or failure.

The sibling scan runnables need the same treatment. I still need to check that each of them maps to the intended engine fields. A test should pin three paths. A successful scan sends message 7 and marks state (1, 1). A throwing scan logs and still marks it. A cancelled run, or one without forceSync, skips the scan but still marks it.